GameState's control-key settings go by "track" names: getTrackValue, getTrackIndex, setTrackIndex and trackData. They actually hold key bindings and the selected key layout, not race tracks, so callers such as the help-text substitution, the key settings menu and the race input handling read misleadingly. The names should say what the data is, with no change in behaviour.

In this text loader, the placeholder characters '*', '+', '#' and '^' are replaced with Display2.mapSlotValue of GameState.getTrackValue(0), (1), (2) and (3). The value is a key code from the active row of the per-orientation table. That row is chosen by what GameState calls trackIndex. The same accessor drives RaceScreen.onKey's comparisons against key codes and game actions, and KeyMap's slot display. The "track" naming is simply wrong. Anyone reading the help-text code would think it prints track data.

I'm renaming instead of adding aliases. Two sets of names for one state would keep the confusion alive. The accessor becomes getKeyBinding and the index becomes keyLayout, with getKeyLayout and setKeyLayout. The table becomes keyBindings. This file only needs the four call sites swapped. Behaviour has to stay identical: same slot numbers, same mapping through mapSlotValue. '~' and '\n' are handled separately and stay as they are. Every other caller must be updated too: KeyMap, RaceScreen, SettingsTest and the related comments. Stale comments mentioning "track index" need rewording. The existing settings test should still pass unchanged in meaning. It checks that the layout survives saveState/loadState and that a menu slot matches mapSlotValue of the binding.